The store class that runs the MediaStore queries for folder playback, the Recently added list and the add-to-playlist dialog is named as though it sent HTTP requests. Its own comment has to explain that it does not. The class should be named for what it actually does, so readers of callers and tests are not misled.

Today `store.HttpRequests` holds only static MediaStore lookups: `loadFolderItems`, `loadVideos` and `loadOtherMedia`. These skip hidden videos from the private folder. Its Javadoc admits the class does nothing over HTTP; the name is simply unclear. Callers are `MediaTask`, `AddToPlaylistTask` and the playlist tests. In `PlaylistTest`, the `favorites` helper fills table_2 by calling `loadVideos` with "_id DESC", and the share test fills it by calling `loadOtherMedia` with no sort order. Anyone reading those calls would expect network I/O.

I'll rename the class to `store.MediaQueries` and drop the apology from its comment. I'm leaving the method names, signatures and behaviour untouched. I considered keeping the old class as a deprecated forwarder, but every caller lives in this project, so a clean rename is simpler and leaves nothing stale behind. Every import and call site has to move with it: both task classes, `PlaylistTest` and `PlaylistRulesTest`. I'll also search for the old name in strings, keep rules or reflection, since those probably exist somewhere and would not fail to compile. No new test is needed. The existing playlist tests already exercise these queries, including the "2 video . 2 song" count, and they should pass unchanged once they point at the new name.